AARecipeReview.toString builds its text through an ApiCalls helper imported from common.support.text.builder. The same helper is pulled in under several different packages across the model classes. The model should stop depending on that helper and produce its string with plain Java, while keeping the output text exactly as it is today.

Today toString starts from ApiCalls.builder("AARecipeReview(rating="). It appends rating, ", reviewerName=", reviewerName and ", comment=". It then hands the builder, comment and ")" to ApiCalls.build. Judging by the call shape, build probably appends the value and the suffix and returns the string. The helper is imported from common.support.text.builder here. Elsewhere it comes from com.shared.text.builder, c.c.a.a and other packages. That inconsistency is reason enough to drop it in favour of something every model can share without an import.

A java.lang.StringBuilder chain does the same work. I append comment and ")" directly and finish with toString(). This keeps the prefix and separators byte-for-byte. If comment or reviewerName is null, StringBuilder.append writes "null". I assume ApiCalls.build did the same, but that is worth confirming. Once the import is removed, nothing else in the file should reference ApiCalls. AARecipePoster, the departments and events models, and the JSON adapters need the same treatment. A test should build a review with known values, including a null comment, and pin the exact toString output.